The course screen in the My Course fragment shows stale data and an outdated "next class" time. When a refresh returns no classes or no 1v1 appointments, the list still shows the entries from the earlier load, while the counter already reads 0. The stored time of the nearest upcoming lesson is also wrong: once that lesson has started, a later lesson never replaces it, so the time is stuck in the past. Finally, the first-item guide can show again after the user has already seen it. Empty responses should clear the lists, the nearest-lesson time should roll forward, and the guide should show once.

In the class-list callback, the counter on bt_all_classes is reset to 0 first. Then, if data.getData() is null or empty, the method returns early without touching myCourseAdapter. The 1v1 callback behaves the same way: it resets bt_all_1v1, shows v_empty and returns, but leaves oneByOneAdapter holding the old rows. So after a refresh that empties either list, the header and the visible content disagree. In that early branch I want to call replaceData with a fresh empty ArrayList on the matching adapter. That matches the "reset first so an empty response shows 0" intent in the existing comment.

The nearest-lesson logic stores a value in DataPreferences.getCourseLatelyTime. It only overwrites the stored value when that value is 0 or when a future start date is lower than it. Once the stored lesson's start passes, the stored value is in the past. No future start date is lower than a past value, so the condition never fires again. I'll treat a stored value at or before TimeUtil.getCurrentTime() the same as 0, meaning nothing is stored. Then the first future start in the loop replaces it, and later ones lower it as before. I could clear the preference somewhere up front instead, but both loops write the same shared key, so a reset in one callback could wipe what the other just set. The extra condition fixes it where the value is read. I need the same condition in both loops, and the comment should say that a past time also counts as empty.

The guide is posted with postDelayed after 100 ms. By the time the runnable runs, a second load may already have shown the guide and set the flag, or the user may have dismissed it. I'll check isOpenGuideTwo inside run(), right before showGuide, instead of relying only on a check made at posting time. This probably means the guide flag is set inside showGuide or its dismissal. That still needs a look, to be sure the check reads the same flag.

Tests should cover several cases. An empty response after a non-empty one should leave each adapter with zero items. A stored lately time in the past should be replaced by the earliest future start. A stored future time should only be lowered, never raised. Two quick successive loads should not show the guide twice.